The fireball pickup code in the Bonus class fetches the item manager through an accessor named differently from the one used elsewhere, so it no longer lines up with the ItemManager singleton's accessor and gets in the way of building cleanly. It should go through the same accessor as everything else. The random bonus selection is also hard to read because the rolled value has a meaningless name, `n4`. I want the selector value to have a name that says what it is. Which bonus each roll picks, and the odds, must stay exactly as they are.

Bonus draws a second clock-seeded Random, with roll added to the seed, and takes nextInt() % 100. That remainder can run from -99 to 99, so any value from -99 to 0 gets 100 added. The result is a value from 1 to 100, where 100 comes only from a remainder of exactly 0. The value is printed as "bonus selector", then matched against a band table. When bonusOn is set, the bands use baseRate and bandWidth and map to frames 12, 5, 6, 7, 8, 9, 10, 11 and 13. Otherwise they use baseRate and bandStep and map to frames 4, 0, 1, 2 and 3. Each match sets the sprite frame and GameState.current().currentBonus to the same number.

The real defect is in the fireball branch. It reloads "/sprites/fireball.png" on every pickup and assigns it through ItemManager.instance().fireballImage. The singleton's accessor is meant to be getInstance(), so this one call site uses a different name from the rest. Nothing else in the project changes with this, so probably ItemManager already exposes getInstance() and instance() is out of step with it. I still need to open ItemManager and confirm exactly what it declares before I rely on that. The fix is to call getInstance() here. Adding an instance() alias to ItemManager would only keep two names alive for the same thing.

While I am in this method, the local n4 is worth renaming. Its only job is to pick a bonus band, so I will call it pick. The name is used in the adjustment step, in the debug print and in every band comparison. I will rename every use in one pass so that no stray n4 is left to fail the build. I will not touch the arithmetic, the comparison operators, the order of the branches or the printed text. The comment that spells out the "on" table (1–8 gives 12, 9–18 gives 5, and so on up to 89–100 gives 13) has to stay true, and a pure rename keeps it true.

I am deliberately not restructuring the band ladder into a lookup table, even though the repeated shape of the branches invites it. Each branch repeats both bounds of its band. If a rewrite silently shifted a bound by one, that would change the odds, which the task forbids. That kind of cleanup belongs in its own change, with tests written first. The same reasoning applies to the odd selector distribution, where 100 comes up less often than other values. I leave it alone here.

I also need to check for any remaining instance() calls on ItemManager in this class or in others, and for anything that reads fireballImage. This change only alters how the manager is reached, so the image is still reloaded on every fireball pickup exactly as before. The empty IOException handler stays as it is.

A test should do two things. First, drive the selector through its boundary values: 1, baseRate+4, baseRate+5, each band edge, and 100, both with bonusOn set and with it clear. For each, it should check the sprite frame and currentBonus, so the mapping is pinned before any later refactor. Second, it should trigger the fireball bonus and assert that ItemManager.getInstance().fireballImage is non-null afterwards, so the accessor is exercised.